Many Robolectric activity tests repeat the same anonymous Callable block that waits for an activity to finish, so the intent is buried in boilerplate. The timeouts also differ from test to test. Every test should wait for finishing in one consistent, readable way.

Today each test that expects a screen to close wraps Stage.idleUntil in assertTrue and passes an anonymous Callable that returns isFinishing(). The timeout is 10000 in some places and 5000 in others. In this test file the pattern appears twice: once for the tips screen after the complete button, and once for detail after the delete confirmation. The same block shows up in many other test classes, so the copies drift and add noise.

I'll give Stage one helper that takes an Activity, idles until it reports finishing, and fails if it never does. It should use a single fixed timeout, probably the longer one, so the slower flows keep their current margin. Every copy then becomes a single call. Where a file no longer uses assertTrue or Callable, those imports have to go, as in QQCallBackTest. This file still uses idleUntil with a Callable elsewhere, so its imports stay. The helper must still fail when the activity never finishes. Otherwise the existing asserts on result code and backend state would run against an activity that is still open.